Several test classes each carry their own copy of the code that taps a level's tile on the main screen and waits for the round. MicrophoneTest even starts a level a different way, by clicking the tile directly. Starting a level should work one way for every test, so the copies cannot drift apart.

Right now BigPianoTest has its own openLevel that reflects into main for the _lbllvl field and taps the tile's centre in window coordinates. SmallPianoTest's openLevel sets the small-piano setting and the previous level's high score, then taps a tile it gets from MainScreenTest.tile with the same location-and-tap code. MicrophoneTest skips the tap and calls performClick on MainScreenTest.tile(4), then settles and waits. So the tile lookup lives in one test class and is borrowed by others, and the tap logic is copied.

I'll move the tile lookup into AppTestBase as a static helper. Beside it goes a protected openLevel that taps the tile's centre and waits 300 ms. Then I delete BigPianoTest's copy and MainScreenTest's tile.

SmallPianoTest still needs its own setup and its assertion that smallpianochal is in front. I rename its method to openSmall so it doesn't clash with the base method, and have it call openLevel. MicrophoneTest switches to openLevel(4). That route goes through a real tap rather than performClick, and it no longer calls settle. I need to check that the microphone tests still find the challenge activity in front afterwards. The existing tests that open levels are the check that this refactor keeps behaviour.